The collision procedure that gives the attacking living entity the GNOY_1 effect, and the other procedures that apply it, cast the registered effect to MobEffect even though it should already be one. The noise and extra import should go without changing gameplay.

Right now the procedure returns early in one case, then checks that `sourceentity` is a `LivingEntity` and that its level check `m_5776_()` is false. If so, it applies a `MobEffectInstance` built from `RomanovUpdateModMobEffects.GNOY_1.get()` with 1000 ticks and amplifier 1. The explicit `(MobEffect)` cast is the only reason `MobEffect` is imported. The registry entry is probably already typed as a `MobEffect`, or a subclass of it, so the cast does nothing. I should check the declaration in `RomanovUpdateModMobEffects`. If it is declared as some wider type, dropping the cast would stop the code from compiling.

I'll drop the cast and the now-unused import, and leave everything else as it is: the guard, the 1000-tick duration and the amplifier. The same pattern appears in the other procedures that apply GNOY_1 with 900 ticks, including the one that affects both entities. Those should be cleaned the same way so the code stays consistent. A test only needs to confirm that the project compiles and that the effect is still applied with the same duration and amplifier.